The bitmap pool's nested key class is called `Key2`. The name suggests a second, competing key type, but there is only one key in the class. It carries a byte size and a `Bitmap.Config`, and it is pooled through `KeyPool`. Every reader of the pool meets this name, in the grouped map's type, in `put`, `get` and `findKey`, and in `KeyPool`. Rename it to the plain, self-describing `Key`, so the pool's public surface reads naturally for anyone who refers to the nested type. Pool behaviour, equality and key reuse must not change.

`SizedBitmapPool` stores bitmaps in a `GroupedLinkedMap` keyed by a nested static final class, `Key2`. That class holds a mutable `size` and `config` and a final reference to its owning `KeyPool`, and it implements `Poolable`. `put` computes the byte size of the incoming bitmap and acquires a key for it. `get` computes the size from the requested width, height and config, then calls `findKey`. `findKey` acquires a key and then walks `getAllowedConfigs(config)` looking for a suitable size. `KeyPool` extends `ObjectPool<Key2>`; its `create` builds a new `Key2` bound to itself, and `acquire` obtains one and calls `set`.

Nothing is broken at runtime. The problem is only the name. There is no other key class in this file that would explain the "2", so the suffix reads as leftover noise and makes readers look for a first key that isn't there. The outer class is already qualified everywhere, as in `SizedBitmapPool.Key2`, so a plain `Key` cannot be mistaken for any other key type.

I am doing a straight rename, not a wider restructuring. I could fold the key into a shared generic key type, or drop the explicit `SizedBitmapPool.` qualification while I'm in here. Both would make the change bigger than the goal and mix behaviour questions into what should be a rename. I keep the fully qualified style the file already uses and change only the simple name. That touches the class declaration and its constructor, and the generic parameter on the `groupedMap` field. It also covers the local variables in `put` and `get`, the return type and local in `findKey`, the `instanceof` check and cast in `equals`, and `KeyPool`'s type argument together with the return types and bodies of `create` and `acquire`. `hashCode`, `set`, `offer` and `toString` presumably need no edit unless they name the type, and I'll read them to make sure.

The one edge I watch is name collision. Inside `SizedBitmapPool`, a nested `Key` will shadow any imported or inherited type called `Key`. The imports at the top include `java.util.TreeMap` among others. I need to confirm that nothing in this file refers to some other `Key` unqualified, for example through the `BitmapPool` interface or a `Poolable`-related type. Because I qualify every use as `SizedBitmapPool.Key`, references inside this class stay unambiguous. `equals` must keep its semantics: same size and `Util.bothNullOrEqual` on config. Otherwise pooled keys would stop matching groups in the map.

Other code that names `SizedBitmapPool.Key2` will stop compiling, because the public nested class no longer has that name. As far as I know no other source file references it. I should still search the project for `Key2`, including anything that might reflect on the name or appear in string logs, such as a `toString` that hardcodes a class name. The field `keyPool` and the methods keep their names, so callers that only use `put` and `get` are unaffected.

For tests, I want the existing pool behaviour pinned down. A bitmap put with a given size and config comes back from `get` with matching dimensions and config. A `get` with no suitable entry returns null and does not corrupt the size tracking. Two keys with equal size and config are equal and hash alike, while a different config or size makes them unequal. Keys returned to `KeyPool` are reused by `acquire`. A compile-level check that `SizedBitmapPool.Key` is the type of `findKey`'s result also keeps the rename from silently regressing.